The exam overview bottom sheet no longer builds alongside the rest of the exam screens. It still reads the bottom-sheet storage key and a content item's writing answer types with property syntax, while the surrounding code now calls them as functions. The sheet should compile again and keep reading the same stored skill list and kind-7 answer types as before, so the overview opens normally after an exam.

Right now the sheet looks up and deletes its QuestionDB row using `AppHelper.showBsKeyName`, and in the kind-7 branch it reads `contentObj.listChooseTypeWriting`. `ExamQuestionActivity` already writes that row with `AppHelper.getShowBsKeyName()`, and the other exam files are being moved to the helpers' current call forms. So these two references are probably the ones left over and no longer resolve. I will switch both to the function-call forms, `getShowBsKeyName()` and `getListChooseTypeWriting()`. I won't add Kotlin property wrappers on the helpers, because that would widen their API only to keep one file's old spelling.

What matters most is that the read, the delete and the activity's insert all use the very same key. Otherwise `findByType` returns null and `skillDetailList` stays null. The rest of the flow stays as it is. The row is still deleted only after a non-null parse, and a null result or malformed JSON still leaves it in place and shows the error toast. A test should insert JSON through the activity's path, open the sheet, and check that the list is populated and the row removed. It should also check that malformed JSON leaves the row behind, and that a kind-7 question still lists only the first `amount` answers together with their writing types.